The Wi-Fi analysis screen shows no networks on Android 10 and later, because scan results there need fine location and the app only asks for coarse. On a first launch it also never shows the system permission prompt: it sends the user straight to app settings. Users should get the normal system prompt for the permission scanning really needs, and go to settings only after refusing. Leaving the screen should also not leave its progress dialog behind.

Right now checkLocationPermission checks and requests ACCESS_COARSE_LOCATION. From Android 10 on, that is not enough for scan results, so a user who grants it still gets an empty list. The rationale branch is also inverted. When shouldShowRequestPermissionRationale returns false, the code calls showLocationSettingsDialog. But the call also returns false before the very first request, so a fresh install jumps straight to settings and never sees the system prompt. I will switch every check and request to ACCESS_FINE_LOCATION and flip the condition. The system prompt then comes up when no rationale is due, and the settings dialog only after a denial that calls for a rationale. I will reword the method's comment to match. The manifest probably needs to declare fine location too, so I'll check that. The same false return also happens after a permanent "don't ask again" denial. That path runs through onRequestPermissionsResult and still needs a look. In onDestroy I'll dismiss progressDialog, which probably otherwise leaks its window when the activity goes away while the dialog is still up.

For tests, the shared wifi helper should grant fine location instead of coarse. One new case should deny fine location while granting coarse. It should check that the last requested permission is exactly fine location. Then, after granting it and calling onRequestPermissionsResult, it should check that wifiHelper.scanCallback is set, meaning the scan starts.